The view-binding classes each build and throw their own NullPointerException when a required view is missing, so the same failure logic is repeated across many files. Missing-view failures should go through one shared reporting path, so they are raised consistently and can be changed in one place.

Today the bind method of DesignOverlayBinding reaches a single failing path with i fixed to the required ID. There it builds "Missing required view with ID: " plus the resource name and throws a NullPointerException inline. The other binding classes, such as ResumeStartAlertBinding, SortAlertBoxBinding, ConfirmationDialogBinding and ButtonLayoutBinding, repeat the same inline throw. I want all of them to hand the message to the shared helper, MultiCallbackHelper.throwNullPointerMessage in the unnamed package, and keep the message text exactly as it is. I am not adding a per-class helper or a new exception type.

The compiler cannot know that the helper always throws. So each bind needs a trailing return null after the call, and every binding file needs the import. A test should pin that a missing required view still raises a NullPointerException with the same message naming the resource. I still need to confirm that the helper really throws and never returns, because otherwise callers would get null back.